The category filter's check listener and its adapter call the checkable-group and observable-flag APIs through terse, unclear method names such as e() and a(). The code is hard to read, review and keep in step with the expandable-check RecyclerView library. It should use that library's real names, and selection behaviour must stay exactly as it is.

In onClick the listener toggles the tapped child. If the child is now selected and a different group held the selection, it clears that group's expanded and selected flags and calls deselectAll(). It then marks the current group selected and stores it in adapter.selectedGroup. Last, it counts the group's selected children: expanded is true only when all are selected, and selected is true when at least one is. All of this runs through e() for reading a flag or the item list and a(...) for setting a flag. The adapter overrides similarly opaque a/d/e methods on a base named c.c.a.a_2.

I want a pure rename with no change in behaviour. Flag reads become get(), flag writes become set(...), and the group's children come from getItems(). The adapter moves in step to the CheckableChildRecyclerViewAdapter callback names and getGroups(). I keep the order intact, so the count still runs after any group switch. A test should pin the documented cases for a 3-child group: 3 marked sets both flags, 1 marked sets only selected, and 0 clears both. It should also check that selecting in a new group clears the old one.